Checking a class should find the jar it was loaded from even when that jar sits in a folder whose name contains characters that URLs escape, such as a space or '#'. Users install into folders like that, and a wrongly derived path there would make the check fail for them. Nothing currently guards this case, so it should be covered by a test.

IntegrityChecker.check has an overload that takes a Class and, probably, works out the jar from the location the class was loaded from. That location comes back as a URL. In it a space becomes %20 and '#' becomes %23. Reading the path straight off the URL without decoding would leave escapes in the file name, and an unescaped '#' would be taken as a fragment. I still need to confirm how the current code turns the URL into a file path. What I want here is a test that pins the behaviour down so a later refactor cannot quietly break it.

The test creates a folder named "build #2" under the temp dir and writes an app.jar there holding a manifest and the bytes of Pair. Next to it goes an app.chk made with the existing chk helper and the label "Build 42". I then load Pair through a URLClassLoader whose parent is null, so the class really comes from that jar and not from the test classpath. The assertion is that check returns "Build 42". The loader sits in try-with-resources so the jar handle is released before the temp dir is cleaned up, which matters on platforms that lock open files. Only the new import is needed, with no change to the production class.